The About screen's binding class, and its siblings for the network-error and web-page screens, depends on helper types with unclear names for its interface, its nullness annotations and its child-view lookup. Its layout and view IDs also come from a separate resource holder rather than the app's own R class. As a result, code and tooling that expect the standard AndroidX view binding contract and annotations cannot treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX contract and the app's generated resource IDs, and their inflate and bind behaviour should stay the same.

AboutBinding currently implements an interface called b_2. Its fields, constructor parameters and factory methods carry annotations named N_2 and P_2. The bind method finds each child with c.a(rootView, id). It takes the layout and IDs from AppResources.LayoutRes and AppResources.IdRes. The structure itself is sound. inflate inflates without attaching and then calls addView if asked. bind runs through the seven required views inside a labeled missingId block, updates id before each lookup, and breaks out at the first null, so id names the view that is missing. The trouble is the names around that structure. Any caller that wants an androidx.viewbinding.ViewBinding, or lint rules that read androidx.annotation nullness, gets nothing from b_2 or N_2. AppResources is a second source of IDs that can drift from the R class the build generates.

I will point everything at the real libraries. The interface becomes ViewBinding, and the annotations become NonNull and Nullable from androidx.annotation. The lookup becomes ViewBindings.findChildViewById, and the IDs come from cn.norvofen.caption.R. Another option would be to keep AppResources and the helper types as thin aliases over the standard ones. That leaves the unclear names in place and adds a layer of indirection that does nothing. Using the library types directly is also what these binding classes normally look like, so anyone reading them later knows what to expect.

This file's logic does not change. The labeled-block control flow, the order of the lookups and the casts stay as they are. The getRoot override still returns root, now marked with the standard annotation. The contract in the class comment still holds: every field is required, and bind throws instead of returning a binding with a null field. I will leave the throwing tail of bind alone. inflate keeps passing parent only for layout parameters and attaches afterwards.

The main risk is that the old lookup and findChildViewById may not behave the same. The library method searches the children of the root for the ID. If c.a also matched the root view itself, or searched in a different way, a layout that used to bind could now fail. That needs a look before I rely on it. The resource names need the same check. This binding will use R.layout.about. The sibling bindings move to lowercase names such as R.layout.networkerror and R.layout.webpage, which matches Android's rule that resource file names are lowercase. I need to confirm that R.layout.about exists and that every ID used here, from aboutEmail through version, is defined in R.id under the same spelling.

The same conversion applies to NetworkErrorBinding, WebPageBinding, WebPageAltBinding and probably other binding classes in the package, so the whole package agrees on one interface. The module has to depend on androidx.viewbinding and androidx.annotation if it does not already. Callers that referred to b_2 or AppResources probably need updating too. Once nothing references AppResources any more, it may be possible to remove it, but I will check for other users first.

A test should inflate the about layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that the result can be used wherever a ViewBinding is expected. For each required ID, a layout missing that one view should make bind throw and report that ID, which checks that id names the view that is missing. A final case should inflate with a real parent and attachToParent true, and check that the root is added to that parent.